The system-admin user search and the group user searches do not use one search criteria type. SystemSearchUserBean copies the values of the systemSearchCriteriaBean managed bean into a separate, general-purpose criteria bean, and that bean is then handed to SystemUserManager. The group search, add-users screen and AppGroupManager all pass that general type around as well. I want every user search path, including the shared abstract base, the user managers and their search-map building, to work with the system search criteria type, so that all of them use one consistent criteria object.

Today SystemSearchUserBean resolves the managed bean "systemSearchCriteriaBean" as a SystemSearchCriteriaBean. It then builds a fresh SearchCriteriaBean in its constructor, and every later action reuses and overwrites that one. Its field, getter and setter are all typed as SearchCriteriaBean, because SystemUserManager.searchUsers, searchUsersSize and prepareSearchMap take that type. AbstractSearchUserBean, SearchUserBean, AddUsersBean and AppGroupManager depend on it too. So the system screen carries two criteria types for one concept, with a copy step between them.

I'm switching the shared type to SystemSearchCriteriaBean everywhere and not keeping SearchCriteriaBean as the common currency. The abstract base and both managers already sit at the intersection, but SearchUserBean declares its own field and it and AddUsersBean cast to the type, so changing them does not move every caller in one step. In this bean the change is small: the field, the constructor's new instance, the getter and setter, and dropping the now-unused import. The copy-into-a-fresh-instance behaviour described in the constructor comment stays. Only the type of that instance changes, so the existing copying code should keep working as long as SystemSearchCriteriaBean exposes the same properties the managers read. prepareSearchMap reads at least userId, name and searchCheck, and I still need to confirm those getters exist on SystemSearchCriteriaBean.

Some other things need a look. SearchUserBean and AddUsersBean cast the resolved "searchCriteria" managed bean. That bean's declared class in the faces configuration has to become SystemSearchCriteriaBean, or those casts will fail at runtime. The rest of AppGroupManager, whose later methods also take the criteria, has to follow. Any JSF page or other code that calls setSearchCriteriaBean with the old type must be updated. A test should check that a search from both the system screen and the group screen passes a SystemSearchCriteriaBean to the manager. It should also check that blank text fields still become null in the search map and that searchCheck passes through unchanged.